AuthenticationManager writes tokens, expirations, username, display name and email straight into the DataStore. It bypasses the write path that the OAuth prefs class provides, so what it stores may not match what the prefs' own readers expect. After a web sign-in, the current username, token validity and sign-in state should read back correctly. Expiring tokens should flip the state to expired, and sign-out should clear everything. These values drive whether the user counts as signed in, so the inconsistency needs to go.

Three places in AuthenticationManager cast oauthPrefs to OauthPrefsImpl, open its DataStore, and assign strings directly through preferences[key] = value. The first stores the client token, the second stores username, displayName and userEmail from the ID token data, and the third stores the refreshed access, ID and refresh tokens with their expiration instants. The prefs class has its own string-writing helper, probably matched by the reads it does. Raw assignment skips whatever that helper does, so a later read through the prefs may not return what was written. That would break the username, the token-validity checks and the sign-in state.

I could teach the readers to accept raw values, or add special cases here. Routing every write through prefs.setString(preferences, key, value) inside the same edit block is simpler. The writes stay atomic per edit and there is one format in one place. The casts, the key lookups and the expiration math stay as they are. I still need to look at how setString treats nulls. displayName and email come from ID-token claims and might be absent. I should also check that any other direct writes elsewhere in the file or the prefs class follow the same path.

A Robolectric test should pin this down. After signInWeb with a set username, getCurrentChurchAccountId matches the result's id and getCurrentUsername returns that username. The state should be SIGNED_IN with valid access and ID tokens. After forcing the access token and refresh lifetime to expire, the state should be EXPIRED. signOut should null the account id and username and invalidate the refresh token. A cancelled sign-in should store nothing.